The IpakSpinner label-color handling depends on a bare literal 0. The view's default color, the fallback when reading the ipakSpinerLabelColor attribute, and the checks that choose between the theme's black/white text and fixed white text all compare against 0. The spinner adapter has the same check for its closed view. A reader cannot tell what 0 stands for, and the spinner and the adapter could drift apart if one side changes. I want that "theme black/white" value to have one clear, shared name that both places use. Behaviour should stay exactly as it is today.

Today IpakSpinner stores the label color in mColor, which starts at 0 and is overwritten from the ipakSpinerLabelColor styleable when present, again defaulting to 0. Two places act on it. The label setup checks whether mColor is zero to pick the theme color or white text on the white-variant background. The dropdown item text picks textColorBlackWhite when mColor is zero and something else otherwise. IpakSpinnerAdapter repeats the same zero check for its closed view, choosing textColorBlackWhite or fixedWhite. The comments carry the only explanation of the meaning, saying "zero versus nonzero matters".

I'll name the value as IPAK_SPINNER_COLOR_BLACKWHITE in the shared Constants object under com.dravilor.mobile.app, since both the spinner and the adapter can import it from there. A local companion constant would leave the adapter either duplicating it or reaching into the view. An enum would be cleaner to read, but the attribute is read with getInt, probably an enum- or integer-typed attr in XML, so an Int constant keeps the styleable mapping untouched. The constant has to equal 0 so existing layouts keep their appearance. I should probably also check that the attr's declared values still line up with it.

Every site changes together: the field initializer, the getInt fallback, the label check, the item-text check, and the adapter's closed-view check. I'll reword both comments to refer to the name instead of "zero". Any value other than the constant still means white, so unknown integers behave as before. A test should pin that a spinner with no attribute, and one given the black/white value, uses textColorBlackWhite for the label and items. It should also pin that a non-default value yields white, in the spinner and in the adapter's closed view.